The group chat info screen has to keep showing its admins section and its participants section now that the chat view model hands out its results with looser types. The screen's observers still expect precisely typed success payloads, so the fragment probably no longer builds or cannot read the admin list and participant data. The screen should behave exactly as before: same visibility rules, same member count, same lists.

Right now the admins observer on getInviteLiveData matches `NetworkResult.Success` and reads `networkResult.data` directly as the admin list. The participants observer on getUrlPreviewLiveData takes `event.second` and reads `data` as the participants object, using `count` and `dataList`. Both rely on the compiler knowing the payload type. The view model's live data were probably reworked, since other fragments are moving onto differently named live data and matching star-projected successes. If so, that typing is gone and `data` is no longer a usable list or participants object. The names of these two getters are unclear for what they carry, but I am keeping the fragment on them.

I'll match on `Success<*>` and cast the payload at the point of use. The admin data becomes a nullable `List<ChatroomUserInfo>`, the event becomes a `Triple<*, *, *>` before taking `second`, and the participant data becomes a nullable `ChatroomParticipants`, which needs an import. This matches what the sibling fragments do. The alternative is to restore strong types in the view model, and that is a larger change to code the other screens already depend on. Casting to nullable types keeps the null paths working. A null admin list still leaves the section untouched, and null participants still count as zero members, which hides the show-all row. The list cast is unchecked, and a list whose elements are of the wrong type would not throw at the cast. Tests should cover these cases: a success carrying admins shows the section and fills the adapter, a null success changes nothing, an error hides the section, and a participants success updates the count and the list.